When a server accepts connections and then closes them immediately, the background HTTP fetcher never gives up. It keeps retrying that one request forever and stays busy, so no later request is ever served. The fetcher should stop after a bounded number of attempts, report the request as failed, and then handle the next request normally.

In the fetcher's transfer loop, the catch block handles any exception the same way. It resets GameView.pauseDepth, sets the failed state, closes the connection and goes back through the loop while attempts stays below 5. The exception path never increments attempts, though, so a server that resets every connection keeps the loop running forever and the worker stays busy. The fix is to increment attempts in that catch block. That makes the existing limit of 5 actually apply and reuses the comment's own rule. The other option would be a separate failure counter, which would only duplicate the one bound the loop already checks. I still need to confirm that the success path doesn't count an attempt twice.

The test needs a local ServerSocket that accepts and closes each connection while counting how many it accepts. It then requests that server and waits until isBusy is false. It checks isFailed while holding the fetcher's monitor, because the worker keeps that monitor until its pass ends. The accepted count should be at most 10, since the JDK's HTTP client may retry each of the five attempts once. Finally, a request to /echo must succeed, which shows the fetcher recovered.